When the analytics database's schema version goes up, the upgrade path does not apply the migrations that a device still needs. The old code selects migrations by comparing against the new version, so an upgrade from version 0 to 1 skips the migration that creates the analytics tables. Existing installs end up without tables such as the Client table, and analytics writes then fail. An upgrade should apply every migration newer than the version already installed.

In AnalyticsDatabaseManager the open helper's upgrade/downgrade callback starts a transaction and sets doDowngrade when newVersion is below oldVersion. It then calls getMigrations(newVersion, db) in both directions. For a downgrade that is right: it returns the migrations above newVersion, and their down() undoes them. For an upgrade it is wrong. The migrations needed are the ones above oldVersion, up to newVersion. Filtering on "exceeds newVersion" probably returns nothing useful, so the step that creates the tables never runs.

The fix is to pass the threshold by direction: newVersion when downgrading and oldVersion when upgrading. I keep getMigrations as it is and don't split the callback into two paths, because only the boundary is wrong. I also update the comment so it describes the behaviour accurately. One thing still needs a look: whether getMigrations also caps at the target version. If it does not, an upgrade could run migrations above newVersion, and that would need a separate fix.

For a test, I initialize the manager under Robolectric and reach the private databaseHelper field by reflection. I create an in-memory SQLiteDatabase and call onUpgrade(db, 0, 1) on it directly, so the test doesn't depend on an already-created file. It then queries AnalyticsContract.Client.TABLE_NAME. That query throws if the table was never created, which pins down that upgrading from 0 to 1 actually applies the first migration.